The system pages test stops once one referral shows 10 points on the 积分查询 page. Nothing checks what happens at the exchange threshold: that 奖励查询 offers a month of use and that 兑换 opens the 积分兑换 page with the correct total. I want that flow covered.

Right now the test enters one number, confirms the referral, opens 积分查询, and checks the registered-user line and the "10" value. It ends there. The reward-query and exchange screens are the next step a user takes, and no test drives them. I'll extend the same test rather than write a new one, because the state I need (the first referral already counted) is already built up.

I go back to the entry screen and submit five more numbers, 13812345600 to 13812345604, in the same EditText. Each one has to differ from 13812345678, in case the app rejects repeat referrals. Each submission must show the "推荐…: 推荐成功" dialog before I press its positive button. If I don't wait for it, a failed referral would only surface later as a wrong total. With six referrals the total should be 60, which I take as the threshold. I wait for "您可兑换1个月使用期" on 奖励查询, tap 兑换, and then wait for the exact combined text "您目前总积分60\n您可兑换1个月使用期". That pins both the total and the line break. I also check that the title contains 积分兑换, so I know the right page opened.